RiceFormActivity's onActivityResult checks for picture-selector results against a bare number, 188. That is hard to read and breaks quietly if the library's request code changes. The check should name the selector's request constant, matching the cleanup under way in the sibling activities.

Right now onActivityResult returns early unless resultCode is RESULT_OK. Then, when requestCode equals 188, it reads PictureSelector.obtainMultipleResult(data) and uses only the first entry. Nothing in the file says where 188 comes from. It has to agree with the code the picture selector is launched with, and that link is invisible. The library already exposes PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and compare against that. I could add a local constant instead, but that would only move the magic number. Using the library's own name keeps the two in step, and it matches how RiceAngleActivity is being changed, and how PestIdentActivity uses UCrop.REQUEST_CROP.

Behaviour should stay the same, provided CHOOSE_REQUEST really is 188 in the library version we use. I still need to confirm that, and check that the launching call relies on the default code rather than passing a custom one. A test should feed a RESULT_OK result with the selector's request code and check that the first picked path is handled. It should also check that other request codes are ignored.